Two problems in the business app strategy. First, getMatchBusinessApps matches installed apps against business apps by the business app's space code, not its package name, so real matches are missed. Second, the asynchronous exposure-failure tracking reads the "need track event" flag when the background loop runs, not when tracking is requested. A later handleAppResource call can then change whether an earlier batch is reported. Both should match and report as intended.

In getMatchBusinessApps, for each app with app type 0 and a non-zero create time, I look for a business app whose getSpaceCode() equals app.packageName(). A space code identifies an ad slot, not a package, so the comparison is probably wrong whenever the two differ. The fix is to compare app.packageName() with getPackageName(), and I keep the setAppIndex and matchApps handling unchanged. The debug log above still prints space codes. That is harmless, though it no longer shows the field the match uses. I still need to confirm that getPackageName() is populated for these business apps, or nothing will match.

In the tracking method, isFromBrainReq is captured before CoroutineScope(Dispatchers.IO).launch, but currentNeedTrackEvent is a field read inside the loop. It is therefore read after the caller has returned, and a concurrent handleAppResource call can flip it mid-batch or before the first iteration. I copy it into a local val before launching so the whole batch sees one consistent value, the same way the brain flag is handled. I also rewrite the comment, which currently describes the race as expected behaviour. Making the field volatile would not help, because the problem is when it is read, not whether the read is visible. A test should set the flag, start tracking, flip the flag before the coroutine runs, and check that trackExposureFailed with "1002" follows the original value. A second test should check that matching works when the package name and space code differ.